On the add-homework screen, a description typed into one subject card can be lost. If the user then opens another card's attachments and leaves with Done, the cards are bound again and the first card's text no longer reaches the save. Descriptions typed on any card should survive that round trip and be stored on Save.

Today the Save click in AddHomeWorkActivity pulls descriptions from whatever is on screen. It walks the cards, asks rvSubjectList for each view holder by adapter position, and copies the EditText text into the model. Only then does it check getDescription for non-empty entries. The model itself only gets the text through a card's own save. The afterTextChanged in HomeWorkSubjectAdapter does nothing. So when coming back from the attachment screen rebinds every card, onBind probably writes the model's stale, empty description back into the EditText. The typed text is gone before Save ever reads it.

I would rather make the model the single source of truth than patch the rebind. afterTextChanged should write s into dataList at holder.getAdapterPosition(), and the save-time scan of view holders goes away. That also covers cards that are scrolled off screen and never had a holder. Rebinding still sets text on the EditText, which fires the watcher, and I still need to check how many watchers a recycled holder ends up with. The test types into card 0 and opens card 1's attachments. It selects action_homework_done, feeds the result back, relays out the list, types into card 1, saves, and expects two homework rows.